This file no longer matches the store model's API. NUIStoreTransaction's constructor parameters and NUIPaymentProduct's product fields have changed elsewhere, so NUIStoreMutableTransaction fails to build. Bring it in line so it constructs transactions and updates payment products through the current API. Vendor product and purchase data must still reach the snapshot exactly as before.

Today get() builds a NUIStoreTransaction using the named arguments protocolPaymentProducts and billingPlanType. The vendorProduct and vendorPurchase setters update the first payment product through setProductId, setQuantity and setProductType. Both styles are out of date. Callers such as the billing handler now construct transactions with products = ..., so the constructor parameters are probably products and type. NUIPaymentProduct appears to expose productId, quantity and productType as plain mutable properties. Keeping Java-style setters or adding compatibility overloads would only carry two naming schemes forward, so I rename the arguments to products and type and assign the properties directly.

The logic stays the same. The setters still set billingPlanType from the vendor type's plan, and they still mutate the first payment product when one exists. When the list is empty, they add a new NUIPaymentProduct as before. The vendorProduct path updates only id and type and leaves quantity alone. I still need to check other builders of NUIStoreTransaction and every NUIPaymentProduct call site across the store module. A test should assign a vendor purchase to a transaction that already holds a product, then to one that holds none. It should check id, quantity and type on the result, and that get() carries products and plan type through.